Alarm mails for the key cabinet and for door states are sent through a separate second utility class. Mail sending should live with the other static helpers in TH_Utility so that every caller uses one shared helper and the extra utility class is no longer needed.

Right now the ProxSafe alarm branch in DeviceThreadTCPWinkhausColor calls TH_Utility2.TH_SendMail with the ZuLangeOffenManager SMTP settings and a single recipient. After that it resets the cabinet status and sleeps via TH_Utility. Terminalzustand does the same for the open-too-long mail and for the state mail. Keeping mail in a second class splits the helpers for no clear reason, so I'm moving TH_SendMail into TH_Utility with the same signature. That turns each call site into a class-name swap. I'm not wrapping it in anything new, because the existing static-helper style is what callers already expect.

The helper catches and logs every exception through exceptionlog and returns normally. So this alarm loop can't tell whether a send failed, and it still resets and sleeps either way. Whether TH_Utility2 has other users still needs a check before it goes. A test should confirm the alarm path still resets status after a send attempt, including one that fails.